The image slider's click handlers keep acting as if the user is still logged in after they log out. Once any slide click has found a user id, later clicks on any slide keep reusing that id, even after the "info" preferences no longer hold one. A logged-out user is never sent to the login screen and can reach pages meant for a signed-in account. Each slide click should check the stored login state fresh. When there is no id in the preferences, the click should lead to login, as it does on a first launch.

Today each of the slider's click listeners, the first two and cases 2 through 9, reads the user id with sharedPreferencesq.getString("iphone", iphone). The default passed in is the adapter's own field iphone. That field is a single String on the SliderAdapter, shared by every page and every listener. The field comment says this outright: it holds the last id found and is the default for the next lookup. Right after each read, the listener tests iphone==null to decide whether to send the user to log in.

That fallback is the cause. After one click finds an id, the field is non-null. When the user later logs out and the "iphone" key is cleared from the "info" preferences, getString returns the default, which is the stale id still held in the field. The null check never fires, so a logged-out user keeps going on as if signed in. The first listener also tries a third-party account number only when no "info" id is found, so the stale id probably blocks that path too.

The fix is to pass null as the default in every one of these lookups. Then iphone reflects exactly what the preferences hold at click time. I could instead clear the field on logout, but the adapter can't see when logout happens elsewhere. Or I could make iphone a local variable in each listener, which would be cleaner, but the field may be read elsewhere in the class or by the response handling, and I'd have to check that first. Keeping the field but overwriting it with a fresh read on every click fixes the behavior with the smallest footprint. I'll also rewrite the field comment and the inline comment in the first listener, since both describe the old sharing behavior.

The repetition is the main risk. There are ten near-identical blocks, and missing one would leave a single slide still leaking the old id. I'll go through the first two listeners and cases 2 through 9 and make sure none still pass iphone as its own default. If other listeners outside these blocks read the same key the same way, they need the same treatment, and I'd want to check for that.

A few edge cases. On a fresh install with nothing stored, behavior is the same as before, because the field was null then anyway. If the preference holds an empty string rather than being removed on logout, null as the default won't catch that, since getString returns the empty string. Whether logout removes the key or blanks it is worth confirming in the logout code. When the user is logged in, every click still gets the stored id, so the normal path doesn't change.

For a test, I'd set "iphone" in the "info" preferences, click a slide, then remove the key and click the same slide and a different one. Both later clicks should take the iphone==null branch, and the field should be null after each. A second check is to log in as one id and then switch the stored value to another. The next click should use the new id, not the old one.